The changed-files manager on each reflection project is now reached under several names for the same operations. Callers use clear, addBacklogElements, addAll, addChangedFiles, getBacklogElements and getChangedFiles. The MSDL reflection contributor must use the manager's single, consistent set of method names for clearing, adding and reading changed files. It has to keep compiling and keep tracking changed files the way it does today.

In the MSDL contributor, three spots use the changed-files manager. Each looks up the RfProject through RfManager.findProject without restoring it and does nothing when the project is absent. Clearing calls clear(). Adding one FileCompileInfo wraps it in a one-element LinkedHashSet and passes it to addBacklogElements. Reading calls getBacklogElements, and a missing project returns null. The other contributors call the same operations under different names, so the manager is moving to one set: clearFiles, addFiles and getFiles. Every caller has to follow, including the PSS and Verilog contributors, the PSS build contributor and the incremental delta container.

I only rename the calls. The null-project checks, the null return that means "not loaded" and the single-element set wrapper all stay as they are. The one thing to confirm is that addFiles still accepts a Set of FileCompileInfo and that getFiles returns the same set type the interface expects. A test should add one element, read it back through getChangedElements, clear it, and check that an unloaded project still yields null.